The Remote Config setup in AssistantHeaderViewModel calls methods with unclear one-letter names that do not match the public Firebase Remote Config API. It should use the documented calls so the code builds against the SDK and is readable. The same applies to similar setup elsewhere in the assistant screens.

Today the view model builds FirebaseRemoteConfigSettings from cacheExpiration, applies defaults from R.xml.firebase_remote_config, applies the settings, and then starts a fetch. It wires onRemoteConfigFetched and an OnFailureListener to that fetch. Four of its calls go through a single-letter name (e, r, q, d), so what each one does has to be inferred. I can't map them letter for letter. AssistantViewModel uses s for defaults and r for settings, while this class uses r for defaults and q for settings. So I map each call by what it does: setMinimumFetchIntervalInSeconds, setDefaultsAsync, setConfigSettingsAsync and fetchAndActivate. I keep the call order and the listeners as they are.

fetchAndActivate returns a Task<Boolean>, so onRemoteConfigFetched's parameter type still needs a check. The same cleanup is needed in AssistantViewModel. AssistantFragment's instanceof check also needs SimpleItemAnimator in place of the unclear `l`. A test should confirm that the XML defaults are readable before any fetch and that the completion listener fires.